The "clear cache" action on the More page deletes far more than cache. It also wipes the app's private files and the whole app data directory, which loses saved data and settings. Clearing cache should remove only cached content and leave the user's data in place.

Right now the clear-cache case in MoreActivity's onClick builds a File from the cache dir path cut at its last "/". That is the parent directory of the cache dir, the app's whole data directory. The code passes that to ClearCache.deleteDir, then deletes getExternalCacheDir, getFilesDir and getCacheDir as well. So one tap deletes the files directory and everything else under the data directory, probably including shared preferences and databases. It goes well beyond what a "clear cache" label promises.

The fix is to delete only getExternalCacheDir and getCacheDir. I drop the parent-directory deletion and the getFilesDir call, and the java.io.File import becomes unused. I am not trying to list which other data subfolders are safe to wipe, because cache should mean cache. getExternalCacheDir can return null when external storage is not available, so I still need to check that deleteDir handles null. The label is still set to "0KB" afterwards. A test should check that files under getFilesDir and the data directory survive the action, and that both cache directories end up empty.